The switch handler builds an error-logging consumer from `controller.logger`, and that field name no longer matches the controller's logger field, which is now `log`. As a result the code doesn't line up with the rest of the codebase. Errors from the request in this branch should still be logged through the controller's logger.

In this branch of `SwitchConsumer`, the code runs a task through `controller.taskRunner.execute` and gets back a Maybe. It attaches an `ErrorLogConsumer` to the Maybe, built from the controller's logger, and calls `onErrorComplete`. It then flat-maps the result through `FlowFunctions.ERROR_FILTER`, subscribes a `DispatchConsumer`, and adds the Disposable to `controller.disposables`. The read of `controller.logger` is the only thing that breaks, because the controller's logger field is now `log`. Other places that use Logger are moving to clearer names in the same effort, such as `j` becoming `error`.

The smallest fix is to read `controller.log` and leave the rest of the chain alone. Renaming it back, or adding an alias field, would just keep two names for one thing. Every other place in the project that still reads `.logger` from the controller needs a look. A test should force the task to fail and check that the error reaches the controller's logger while the stream completes without passing the error on.